The shimmer loading binding class does not line up with the androidx data binding API. Its overrides and the calls it makes use short names that are unclear (g, j, l, s, q, o) and types such as androidx.databinding.c and ViewDataBinding.d. It also lacks one of the methods the base class requires. Against the real library the class does not override anything or compile. It should use the library's standard method and type names so the framework can inflate, invalidate and rebind it as usual. Its current behaviour must stay the same.

Today the class builds its bindings array through ViewDataBinding.o, passing a bindingComponent typed as androidx.databinding.c and a null ViewDataBinding.d. The constructor sets dirtyFlags to -1, clears the shimmerContainer tag, tags the root view with the dataBinding id, then calls l(). The overrides follow the same pattern: g() clears the flags, j() reports whether they are nonzero, l() sets them to 1 and calls q(), and s() accepts any variable. These names do not match the abstract methods of ViewDataBinding, so nothing overrides the library's methods. onFieldChange is also never implemented, which leaves the class abstract.

I will rename each piece to its library counterpart: mapBindings, DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I will add onFieldChange returning false, since this layout observes no fields. Another option is to keep the short names and add forwarding methods. I am rejecting that because the framework only calls the real names, so the short ones would be dead weight. The dirty-flag semantics stay as they are: -1 at construction, 1 after invalidateAll, and 0 after executeBindings. The constructor comment that mentions l() needs updating too. The slot casts (ConstraintLayout at 0, ShimmerFrameLayout at 1, ImageView at 2) do not change. FilterCriteriaBinding and ActiveServicesBinding get the same renaming. Other bindings in the project probably need it as well and still need a look.

A test should inflate the layout through the binding and check several things. hasPendingBindings should be true after construction and false after executePendingBindings. The root view should carry the binding under the dataBinding tag. setVariable should return true for an arbitrary id.